The browser-style activities look up their layouts and view IDs through a mix of indirections. Some use a `ResourceIds` holder with nested `Layout` and `Id` classes. Others use `shared.resources.app.main.AppResources` with `LayoutIds` and `IdRes`. None of them use the standard generated resource class for the `cn.teltaren.xxt` package. That makes the code inconsistent, harder to read, and dependent on wrapper classes that must be kept in sync with the real resources. These activities, `ExperienceBrowserActivity` among them, should reference layouts and IDs in the usual Android way, with no change in behaviour.

`ExperienceBrowserActivity` currently gets every resource through `cn.teltaren.xxt.ResourceIds`. It passes `ResourceIds.Layout.browser_experience_activity` to `setContentView` and `ResourceIds.Layout.browser_popup` to the inflater in `showSharePopup`. It also resolves each view through `ResourceIds.Id.*`: the empty image, the progress bar, the web view, the back and share buttons, `titleLayout2`, and the two popup text views. The `onClick` dispatch compares `v.getId()` against those same `ResourceIds.Id` constants. The activity works, but it is not using the generated `R` class the build already produces.

The wrapper adds nothing here. It is only a second name for IDs that `R` already exposes. Other activities use a different wrapper, `AppResources` with `IdRes` and `LayoutIds`, so the same layout (`browser_popup`) gets named two ways across the codebase. Whenever a resource is added, someone has to remember to add it to the wrapper too. Standardising on `cn.teltaren.xxt.R` removes that upkeep, and the lookups start to read like ordinary Android code.

I'm considering two approaches. I could rewrite the activities in place, replacing the import with `cn.teltaren.xxt.R` and mapping `ResourceIds.Layout.x` to `R.layout.x` and `ResourceIds.Id.x` to `R.id.x`. Or I could make `ResourceIds` delegate to `R` and leave the call sites alone. Delegating keeps the indirection I want gone, so I'm choosing the in-place rewrite. The name after the prefix stays identical in every case, so the mapping is mechanical. `BrowserActivity`, `PublicWebActivity` and `PublicAccountMessDetailsActivity` get the same treatment. In the last one, the `IdRes` and `LayoutIds` imports are replaced by the `R` import.

One edge case is the click dispatch. `onClick` uses an if/else-if chain on `v.getId()` rather than a `switch`. That matters in case `R` ids are non-final (library modules), because the chain keeps compiling either way. I'll keep the chain as is. Back still goes back in the web view or calls `onBackPressed`. Both the share button and `titleLayout2` still open `showSharePopup`.

Another edge case is that the comparisons only stay correct if every wrapper constant had the same value as its `R` counterpart. If a wrapper ever mapped a name to a different resource, this rewrite would change which view gets found. I need to check the wrapper definitions before relying on that. I also need to confirm that each referenced name exists in `R`. That includes `img_load_empty`, `btn_share`, `titleLayout2`, `fujian_shouye_shoucang_id`, `fujian_shouye_share_id`, and the two layouts. Any missing name will show up as a compile error, which is the useful failure mode.

Other places still need a look. I should search the project for remaining uses of `ResourceIds` and the `AppResources` classes, and decide whether those wrappers can be deleted once nothing imports them. Tests should pin down a few things. Each activity should still inflate its layout. Tapping back should navigate or finish as before. Tapping the share button or the title layout should show the popup, and its collect and share entries should be wired to `ExperienceCollectClickListener` and `ExperienceShareClickListener`. A build with the wrappers removed would confirm that nothing still depends on them.